The handshake helper uses terse, misleading local and field names: the executor is called `es`, and the server reply is called `retString` although it is typed `Object`. Readers need clearer names so the handshake flow is easy to follow, with behaviour left exactly as it is.

Right now `runHand` submits a `Thread` object, used as a plain task, to a static single-thread pool named `es`. That task loops forever. `doHand` calls `ClientTransport.sendData` on the handshake path and stores the result in `retString`. That name suggests a String, yet the value is an `Object` that only becomes a String through `CommonUtil.toString`. The result is then passed through `CommonUtil.jiamiString` and stored with `setEncryptKey`. I rename the field to `executor` and the local to `reply`, which says what each one holds. This is part of a broader naming cleanup of short or vague locals across the project.

I am keeping this strictly to names. The existing comments already note the one-thread queueing and the long sleep. Changing either of those would alter behaviour and belongs in separate work, so I do not touch them here. Because `executor` is private, every reference to it should be inside this class, though I will still check that the project compiles. No new behaviour needs a test. Existing handshake tests, if any, should pass unchanged.